Swiping a row away in the list draws the red background and the delete icon, but nothing else happens. The swipe is never reported, so the row is not removed and the owner of the list never learns which item was dismissed. Swipe-to-delete should really delete: each completed swipe should reach the list's swipe listener with the swiped row's position. The swipe callback also still relies on old helper classes for colours, drawables, tinting and elevation. It should use the project's current helpers and the standard AndroidX equivalents so that it keeps building alongside the rest of the UI code.

Today SwipeDeleteCallback does three things while a row is dragged. First, it lifts the dragged item one step above its highest sibling. It records the original elevation in the item_touch_helper_previous_elevation tag, so this happens only once per drag. Second, the first time it draws, it loads the delete icon and a red ColorDrawable background. Below SDK 23 the icon comes from VectorDrawableLoader, and otherwise from DrawableLoader. Third, it draws the background and icon onto the canvas. It never overrides onSwiped, so a finished swipe stops inside the callback and the item is never deleted.

The helper imports also need attention. ViewProperties, ElevationHelper, DrawableLoader and VectorDrawableLoader all duplicate AndroidX behaviour. I'm replacing them with ViewCompat.getElevation and ViewCompat.setElevation, ResourcesCompat.getDrawable, and VectorDrawableCompat.create. The call shapes are the same: resources, id and theme for drawables, and a view plus a float for elevation. The SDK 23 split and the sibling loop stay exactly as they are. ColorResolver now lives in the compat package, and the tint helper on AppUiUtils is tintDrawable, which ignores a null drawable. I'm keeping the iconLoaded guard anyway, so a failed load is simply retried on the next draw instead of being cached as loaded.

For the swipe itself, I'll override onSwiped and pass the event to contextHolder rather than deleting inside the callback. The DeviceProbe built for a list already holds the context and the RecyclerView, and its documentation says its third field is the swipe listener. Routing through it keeps the callback free of adapter and data knowledge. The view holder is cast to q1_2 and its c() value is forwarded. What c() returns is unclear from the name; it is probably the adapter position, and I need to confirm that before relying on it. The direction argument is ignored, which fits a callback that only deletes.

There are some edge cases. The cast assumes every holder in the list is a q1_2; any other holder type would throw, so I need to check which adapters attach this callback. The elevation tag still guards against repeated lifts within one drag. Restoring the original elevation depends on the existing clear path reading that tag, and I need to confirm it still does. I also need to confirm that DeviceProbe exposes an onSwiped that takes the value c() returns and forwards it to its listener.

A test should pin down the following. A swipe on the row at a given position calls the listener exactly once with that position. The icon is tinted with the dark setting, which the callback always passes as true. A dragged item with siblings at elevations 2 and 4 is raised to 5 and only once per drag.